The base activity that every screen extends no longer builds in the trimmed app. It imports the item, file-viewer and support-ticket screens, which are not in this build. It also reaches its dependency graph through the application's static singleton, which is being retired in favour of Hilt. The base activity should build and run without those screens and without the singleton. It must keep the same error dialogs for those screens and still open the report-a-problem screen, so that nothing changes for users once those screens return.

Today `ActivityBase.onCreate` builds `activityComponent` from `TPMobileApp.getInstance().getRootComponent().getActivityComponent(new ActivityModule(this))` and injects before `super.onCreate`, so restored fragments find their fields set. `showErrorDetails` chooses dialogs with `instanceof` checks. A 404 in `PublicFileViewerActivity` shows not-found. A 403 in `WorkoutItemActivity` shows a locked message, which depends on whether the request method was DELETE, and in `PublicFileViewerActivity` it shows public-not-found. A 400 in `WorkoutItemActivity` or `MetricItemActivity` shows a bad-request dialog. The report-problem button builds an Intent straight to `SubmitTicketActivity` and adds NAME, EMAIL and USERNAME.

The file has two kinds of trouble. First, `MetricItemActivity`, `PublicFileViewerActivity`, `WorkoutItemActivity` and `SubmitTicketActivity` are not in this build. `ActivityComponent` is also being cut down to `MainActivity`, `PasswordChangeRequiredActivity` and `LaunchActivity`, so the imports alone stop compilation. Second, the graph is reached through the static `TPMobileApp` accessor. I want to replace that with `EntryPoints.get(getApplication(), RootEntryPoint.class)`, which is the same path `MessagingJobService` moves to with its application context.

One cleaner option is a protected hook, for example an overridable error handler, that each item screen overrides. That only works when the subclasses exist to carry the override, and they do not. Deleting the branches would compile, but the behaviour would quietly be lost once those screens return. So I compare `getClass().getSimpleName()` against the literal names, and I launch the ticket screen with `new Intent().setClassName(...)` and the fully qualified name. I keep the order of the checks and the dialogs exactly as they are. I also note the reason in the Javadoc of `showErrorDetails` and beside the report-problem listener, so the string matching does not look accidental.

The semantics differ a little, and I accept that knowingly. `instanceof` matched subclasses. A simple-name match hits only the exact class, but it also hits any class of that simple name in any package. I should check that no subclasses of those screens depend on the old matching. The Intent by name compiles without the target, but if no activity of that name is declared when the button is tapped, `startActivity` will throw. Whether the manifest still declares it needs a look before shipping. `EntryPoints.get` only works if the application is a Hilt application and `RootEntryPoint` is installed in the singleton component, which I still need to confirm. `getApplication()` is already available before `super.onCreate`, so the injection order stays as it is.

Alongside this I drop the `TPMobileApp` import and the four feature imports, and add `RootEntryPoint` and `dagger.hilt.EntryPoints`. The job service changes in the same way. `ActivityComponent` loses its injects for the absent screens, and `MainActivity` and its navigator shed their references to them. Any other class that still calls `getRootComponent()` needs the same move. I still need to search for those.

A test should pin down each branch by class identity. A 404 in an activity whose simple name is `PublicFileViewerActivity` shows the not-found dialog. A 403 in `WorkoutItemActivity` with DELETE shows the locked-delete message. A 400 in `MetricItemActivity` shows the metric bad-request dialog. An unrelated activity gets no item-specific dialog. The report-problem Intent's component should be the full ticket class name and carry NAME, EMAIL and USERNAME. Finally, an activity's `@Inject` fields should be set by the time `super.onCreate` returns.